The request parameter builders, including the sync one, build their JSON through a type named `o` with methods like `p` and `o`. Nobody can tell what these calls do without digging. I want these builders to use Gson's JSON object with readable method names instead. Every request must send exactly the same keys and values as today.

Today `SyncRequestParams` creates an `o` and calls `p` once for each key inside a try/catch that only logs failures. It writes userId, lastUpdateTime, startUpdateTime, classUpdateTime, configUpdateTime, importantUpdateTime, ts_course_auth and level. The argument names do not match the keys: answersUpdateTime goes out as lastUpdateTime, startCourseUpdateTime as startUpdateTime, and classCardUpdateTime as classUpdateTime. I keep that mapping as it is.

The problem is readability. The other builders mix `o(...)` and `p(...)`, probably one for numbers and one for strings, and the names say nothing about that. Gson's `JsonObject.addProperty` has overloads for String, Number, Boolean and Character, so one clear name covers both cases. I don't need a wrapper of my own.

I'll change the same pattern in the sibling builders at the same time: Unit, Origin, Ad, Category, ConfigUpdate, Username and Resource. That way no file still depends on `o`.

Edge cases:
- Each argument type has to resolve to an `addProperty` overload. Anything that isn't a String, Number, Boolean or Character won't compile, so the compiler will catch it.
- A null String becomes JsonNull under Gson. Whether `o` behaved the same still needs a look.

A test should build the sync params with known values and check that the JSON text has the renamed keys with the right values. Numeric and string fields should serialize with the same JSON types as before.